Callers of the local-device search class and the login helper no longer match the API those classes expose. The search class is now a presenter with its own event registration and search-callback methods. LoginHelper's listener methods carry login-state-specific names. LoginGuideActivity, like the other login screens and the local search fragment, still refers to the old names. Until every caller uses the current API the app does not build. The guide screen also has to keep its behaviour: it registers and unregisters the search listeners on resume and stop, and it releases its login listener so the activity is not leaked.

LoginGuideActivity holds a LocalDeviceSearchHelper field built with a null view. It calls setCallback with localSearchListener, registers in onResume and unregisters in onStop. On the LoginHelper singleton it calls addListener when the login button is tapped, and removeListener both before re-adding and in onDestroy. The search class has become LocalDeviceSearchPresenter, whose methods are registerEvent, unregisterEvent and setSearchCallback. LoginHelper's listener methods are now addLoginStateListener and removeLoginStateListener. This activity and the other screens still use the old names, so they no longer compile against the classes.

I could bring back thin aliases for the old names on the presenter and on LoginHelper, but that leaves two vocabularies for the same operations. LocalDeviceSearchFragment, LoginActivity and PhoneLoginActivity are being moved to the new names at the same time. Renaming every caller keeps the project consistent and lets the new names carry their meaning: the presenter handles event registration, and LoginHelper keeps login-state listeners separate from any other kind it might hold. The work here is a rename only. I keep the field name localSearchModule even though its type changes, to keep the edit small.

The lifecycle pairing has to stay exactly as it is. registerEvent belongs in onResume behind the existing null check, and unregisterEvent in onStop behind its null check. The presenter is still constructed with a null view, as the old helper was, and I should check that LocalDeviceSearchPresenter handles a null view without dereferencing it. On the login side, the tap handler has to keep removing any earlier listener before adding a new LoginGuideLoginCallback, and onDestroy has to keep removing and nulling it. LoginHelper is a shared instance, so a listener left registered would keep the activity reachable. The localSearchDone flag and the order of events around PhoneLoginActivity.startMain do not change.

Other callers need the same update, and they are handled alongside this one. LoginActivity also needs the renamed user-info accessors and the per-provider login calls. PhoneLoginActivity needs the new third-party login methods. The search fragment needs the presenter type and its register calls. I should also search the project for any remaining uses of LocalDeviceSearchHelper, addListener or removeListener on LoginHelper, and setCallback on the search presenter. Any that are left would break the build the same way.

A successful build is the main check. Beyond that, a test should confirm three things. First, once LoginGuideActivity is destroyed, its login-state listener is no longer registered on LoginHelper. Second, tapping login twice leaves exactly one listener registered. Third, stopping the activity calls unregisterEvent on the presenter, and resuming it calls registerEvent again. That way the search listener still toggles with the activity lifecycle.